The printer template DAO does not compile against the androidx Room and SQLite runtime that the rest of the data layer is moving to. It refers to database, adapter, flow, statement and column-lookup types and helpers under names that don't match that library. Upsert is also broken: it is documented to fall back from insert to update, but it only inserts, so saving an existing template fails instead of updating it. The DAO should build against the real Room/SQLite API, match how the printer and download DAOs are being aligned, and make upsert really update existing rows.

Right now PrinterTemplateDao holds a RoomDatabase and an EntityUpsertionAdapter. observeAll goes through FlowUtil.createFlow, and deleteById and upsert go through CoroutinesRoom.execute. Connections are cast to SQLiteConnection, statements are typed as SqliteStatement, and column positions come from StatementUtil.columnIndex. It implements PrinterTemplateDaoApi, and its Companion exposes getEmptyList. Several of these names don't line up with the androidx Room and androidx.sqlite runtime. The neighbouring DAOs (PrinterDao, DownloadDao, MessageDaoImpl) are being moved onto that runtime too, so this file has to follow or the data layer won't build as a whole.

There is also a real behaviour bug. The class comment says inserts and updates go through one upsertion adapter so upsert can fall back from insert to update. But insertEntity calls insertAndReturnId, so upsert never uses the update adapter. Upserting a template whose id already exists probably fails on the primary key instead of replacing the row. I'm switching that call to upsertAndReturnId on androidx.room.EntityUpsertAdapter. The insert and update adapters stay the same: id 0 still binds as NULL so SQLite assigns a row id, and the update still matches on the entity's own id.

For the rest I'm mapping each helper to its Room counterpart. Flows go through androidx.room.coroutines.FlowUtil.createFlow and suspending writes through androidx.room.util.DBUtil.performSuspending, with the same db, readOnly, inTransaction and lambda arguments as before. Column lookup goes through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. Connections and statements become androidx.sqlite.SQLiteConnection and SQLiteStatement. I'm writing fully qualified names inline instead of editing the import block. That keeps the edit local and avoids any clash with the old similarly named types, which may still be imported or present elsewhere. MessageDaoImpl uses imports instead, and either style works. The interface becomes PrinterTemplateDaoContract, matching PrinterDaoContract and DownloadDaoContract. The Companion accessor becomes getConverters, as in PrinterDao, and still returns an empty list.

There are edge cases to keep. deleteById must still pass the coroutine suspension marker up unchanged when the write suspends, and only turn a finished result into Unit. Deleting an id that doesn't exist is still a no-op. queryAll keeps looking up indexes by name once before the loop, and an empty table still gives an empty list, not null. getColumnIndexOrThrow throws when a column is missing. I don't know whether the old lookup returned -1 instead, so a schema drift now probably fails loudly rather than reading garbage. The statement is still closed in finally on every path.

Other code needs a look. Whatever implemented or injected PrinterTemplateDaoApi must now refer to PrinterTemplateDaoContract, and that interface has to exist with the same observeAll, deleteById and upsert signatures. Callers of Companion.getEmptyList need updating to getConverters. The database class that builds this DAO must pass an androidx.room.RoomDatabase. PrinterTemplateInsertAdapter and PrinterTemplateUpdateAdapter must fit what EntityUpsertAdapter's constructor expects, probably the Room insert and update adapter base types. The build dependencies must pull in androidx.room and androidx.sqlite.

A test should pin down the upsert fix. Upserting a new entity with id 0 creates a row with an assigned id. Upserting again with that id and changed fields updates the same row instead of failing or duplicating it. observeAll should emit rows ordered by created_at and then id, and emit again after the upsert and after a delete. Deleting an unknown id should leave the table untouched.